The member level create/edit screen no longer builds against the project's real dependencies. It refers to the quick adapter, the divider decoration and the toast helper through short names like `v()`, `d()`, `U()`, `f_2` and `b_2`. None of these resolve to anything in the libraries or helpers the project actually uses. The same holds for the view model result cases and the error-message helper. I want the screen to compile and keep its current behaviour: price rows are added, replaced and deleted, submitted, shown with inset dividers and an empty view, and add, edit and detail results are reported. Sibling screens are getting the same cleanup.

Today this activity keeps a list of per-project member prices in a quick adapter. Picking a project opens the editor dialog. If the picked project's `project_id` is already in the list, the old row is removed, the result is appended and the whole list is redrawn. Otherwise the result is added through the adapter. Submitting copies every row into a new `ProjectInfo` and sends the rows as JSON. Deleting a row asks for confirmation first. Each of these steps goes through calls like `v()`, `d()`, `d0`, `U()`, `X()`, `c()` and an overridden `n()`, whose meaning is unclear from the names alone. The divider is built through `f_2.a(...).c().j().g().a().b()` with an anonymous `b_2` inset object. None of these names match the BaseRecyclerViewAdapterHelper or recyclerviewdivider APIs, so the file fails to compile.

The fix is to state the real API for each call by its intent. `v()` is clearly the backing list, so it becomes `data`. `d(result)` appends, so it becomes `addData`. `U(item)` inside the delete confirmation becomes `remove`, and `X(layout)` becomes `setEmptyView`. In the adapter, `c(R.id.itemDeleteBtn)` registers the child click, so it is `addChildClickViewIds`, and `n` is `convert`. The divider chain maps onto `DividerDecoration.builder`, `colorRes`, `size(1, 1)`, `insetProvider`, `build` and `addTo`. The `InsetProvider` gives 16dp start and end insets through `getDividerInsetStart` and `getDividerInsetEnd`, with `Grid` and `Divider` as parameter types. The sibling project and card-rule screens are moving to these same names. I'd rather match them than wrap the libraries in a local shim that the rest of the code doesn't use.

Some helper calls also need their real names. `ToastUtils.s` becomes `showShort`. The `DensityUtils.dp` conversion becomes `dp2px`. `showMessage()` on the failure payload becomes `showErrorToast()`, which I still need to confirm exists on that type. `RepositoryViewModelFactoryI` is called positionally, because the named `repository` argument probably doesn't match its real parameter. The view model's result types name their cases `SUCCESS` and `FAIL`, not `AddSuccess` and `DetailsFailure`, so all three `when` blocks must follow. Those result types probably also have other states, such as idle or loading. A `when` over a sealed type used as a statement now has to be exhaustive, so each block gets an `else -> {}` branch that does nothing, matching today's behaviour for those states.

`getTrimmedText` has an expression body but uses a non-local `return null` inside `let`. Kotlin won't infer a return type there, so I give it `String?` explicitly. Callers already stop on null, so a blank name or discount still only shows the field's hint and sends nothing.

I'm keeping behaviour the same throughout. The duplicate-replace path still edits `data` directly and calls `notifyDataSetChanged`, and the replaced row still moves to the end. Submit still reads the same four fields per row. The empty view layout and the divider colour are unchanged. One edge case is that the delete confirmation captures `item` before the dialog is shown. `remove(item)` therefore takes out that same object even if the list changes meanwhile, which is the current intent.

For tests, I'd check the following. The screen compiles and launches in both add and edit mode. Adding a new project appends one row. Re-picking an existing project leaves exactly one row for that `project_id`, placed last. Confirming delete removes the tapped row. An empty list shows `layout_empty_view2`. Dividers draw with 16dp insets. A submit with a blank name toasts the hint and makes no request. On success, add and edit set `RESULT_OK` and finish, and failures show the error toast and dismiss the loading indicator.